Searching the CPK external datasource ignores paging. Every request, whatever pageNumber and pageSize it asks for, gets the same first page of up to ten records. Librarians need later pages to return the matching later records so they can browse all the results.

Right now CpkSearch builds the field-value pairs and calls contextualCpkClient.search(ctx, fieldValuePairs) without any paging. DynamicContextualCpkClient then hardcodes page 1 and limit 10 when it calls the underlying client's search. The paging object that CpkSearch receives is only used for the empty result and to wrap the result chunk with paging.incrementPage(). So page 2 of size 1 still returns the first records. The simplest fix is to pass paging.pageNumber() and paging.pageSize() through the ContextualCpkClient.search signature down to the remote call, in place of the constants. Any other implementations or callers of that interface will need updating too. I should also check whether pageNumber is 1-based on our side the same way the CPK API expects; the hardcoded 1 suggests the remote API is 1-based.

The test should search "ck zwirbel" with pageSize=1 and pageNumber=2. It should check that exactly one record comes back, that it is the second hit (nkp.0001451), and that totalElements is still 2, so the overall count is unaffected by the page size.